ResultCallable does not line up with its two DAOs. Both branches, MobileEmployeeDao for kind 0 and TransmissionDaoImpl for kind 1, read the DAO's database through a field name that probably no longer matches what those classes declare. Both branches should query through each DAO's current database field.

In both branches, `call()` casts `this.source` to the DAO for that kind. It then hands that DAO's `__db` field to `DBUtil.query` with `this.query`. The cursor is mapped row by row into a list sized by `getCount()`. The field reference is probably the only thing out of step: the DAOs appear to expose their `RoomDatabase` as `database`, so `__db` no longer resolves. My fix is to read `database` in both branches and leave the cursor handling and mapping as they are. I won't add an accessor method or pass the database in some other way. The other callables already reach into DAO fields directly, so a plain field read matches the rest of the code.

Field names around these DAOs are being reworked in several callables at once. `EmployeeListCallable` also casts to `MobileEmployeeDao` and reads a database field, so any other callable touching `MobileEmployeeDao` or `TransmissionDaoImpl` still needs a look against the field those DAOs actually declare. I must not assume one name for every DAO. A test should run kind 0 and kind 1 against an in-memory database. It should check that each returns one mapped element per row and an empty list for no rows.